Some local variable and parameter names in the applet's item-spawning and powerup-timer code are confusing. The colour index passed when spawning items is called `tcode`, which says nothing about what it holds. The value returned by the powerup timer handler is stored in `p2sub`, which is just as unclear. Anyone reading `spawnItem`, `spawnRandomItem`, `spawnRandomBadItem` or the timer switch has to work out from context that these are a colour id and a timer result. Please give them names that say what they hold, and keep the behaviour exactly as it is.

Right now `spawnItem` takes a parameter `tcode` and passes it straight to the `item` constructor next to position, velocity, pType, width, height and a level-scaled value. In `spawnRandomItem`, `tcode` gets a random value from 0 to `numColors`-1, and a trailing comment has to explain that it is a "color id". In `spawnRandomBadItem` it is set to `item.COLOR_BAD`. In both functions it then indexes `numItemsColored`. So every use of `tcode` treats it as a colour index, and the name hides that. Separately, the powerup timer block stores the return value of `p.handlePowerUpTimer()` in `p2sub` and switches on it. Case 0 plays the slow-time sound, and a comment explains result 1. The name `p2sub` gives no hint that it is the timer outcome.

Nothing is broken here. The problem is readability. The comments already try to make up for the names, which shows the names are failing. I'll rename `tcode` to `color` in all three spawn functions, and `p2sub` to `timerResult`.

I could have introduced a small type or an enum for the colour slots. The code already points that way with `item.COLOR_BAD` and the numeric indexes into `itemImage` and `numItemsColored`. But the indexes are used directly as array offsets, and the `item` constructor still takes an int. A type change would spread into that class and other callers, which is more than a rename needs. Renaming local variables and a parameter keeps the change inside this file and cannot change behaviour.

Edge cases: `color` must not shadow a field or import that these methods use. An applet might have a `color` field or use `java.awt.Color`. Java is case-sensitive, so `Color` is not affected, but I should still check that no field named `color` is read inside these methods. `timerResult` is scoped to the if-block, so the risk there is low. A comment in `getRandomPowerupType` says that `powerupTimerLogic` maps results to "tcode 6 to 8". I'll update it to say colour, so it doesn't mention a name that no longer exists. Other places that call something `tcode` probably exist too. They are outside this change, but it's worth searching for them so naming stays consistent.

There is no new behaviour to test. A rebuild plus a quick play-through should confirm it: normal and bad balls spawn with the right images, `numItemsColored` counts go up for the right slot, and the slow-time sound still plays when the timer returns 0.